The sample data in the composable preview/test content still sets the author's social link through the old `twitter` property. The author model now calls this link `xCorp`, so the fixture no longer matches it and probably won't compile. The sample authors should use the current property name and keep the same placeholder values, so the preview content builds and renders again.

The `surfaceContent` composable builds hard-coded `Author` objects with `apply` blocks. It builds one single author, "嶋水えけ" with id E128312, and a list of three authors for the product entry. Every string field apart from name and id, the social-link one included, gets the placeholder "null". These blocks still assign `twitter`. That property is being renamed to `xCorp` on `Author` in another file, so any use of the old name breaks. The fix is a plain rename at every assignment site here. I keep the values as "null" and leave the author order alone. The comment says the order is fixed on purpose, to exercise layouts that join or cut off author names. I could add a deprecated `twitter` alias on the model to spare the callers, but that would keep the outdated name in use. The change should be a clean rename, so I update the callers instead.

Outside this file I still need to check everything else that reads or writes `Author.twitter`. That means serialization keys and any JSON mapping. If the API still sends a "twitter" field, the model probably needs an explicit name mapping. Whether it does needs a look. For tests, the fixture should compile. It should produce the same rendered output as before: four authors with unchanged names and ids, and the three-author list in its original order.